Several test classes each carry their own private way of writing a one-colour test picture to disk. This one writes a 40 by 30 JPEG and optionally tags it with a position and a date, and the media scanner tests have a near-copy with slightly different options. The copies drift apart (different JPEG quality, different EXIF handling), and each new test that needs a picture adds another. I want these tests to build their fixture pictures through the one shared test helper, so that picture creation behaves the same everywhere and the metadata test keeps checking the same places, dates and search text.

Today the metadata collector test has a public static `picture(folder, name, color, latLong, dateTag, date)`. It creates the parent folders, fills a 40 by 30 ARGB bitmap with one colour and compresses it as JPEG at quality 95. Then it always opens an `ExifInterface` on the file, sets the lat/long and the date tag when they are given, and calls `saveAttributes`. The test uses it for three files: `Trip/beach.jpg` with Stockholm coordinates and `TAG_DATETIME_ORIGINAL`, `Trip/copied.jpg` with Sydney coordinates and only `TAG_DATETIME`, and `Home/plain.jpg` with nothing. The scanner test has its own `picture` that does almost the same thing at quality 90 and also sets the last-modified time.

The shared `AppStart` class is gaining a general `picture(file, width, height, colour, blocks...)` that only writes the image, as PNG or JPEG depending on the name and at quality 100. It is also gaining an `exif` step that takes the file, an optional lat/long pair, a tag and a value. Judging by how the scanner test chains `setLastModified` onto its result, it probably returns the file. I would rather build on these two than keep a local wrapper, because the split matches how the callers differ. Some want only pixels, some want EXIF, some want a modified time, and chaining covers all three without a long parameter list full of nulls. Passing `new File(folder, name)` keeps the same relative paths, and 40 by 30 keeps the same size.

There are edge cases to watch. `plain.jpg` no longer goes through an `ExifInterface` save at all. The old helper rewrote it with no tags, so the file may now have a different EXIF block or none. That probably does not matter, since the test expects no position or EXIF date for it either way, but I still need to confirm it against the expected rows. The quality change from 95 to 100 alters the bytes and the file size. If any expected value depends on size, it needs a look. The colours only need to stay distinct, and they do. The `copied.jpg` case still has to carry only `TAG_DATETIME`, so the date correction still comes from that tag and not from the date-original tag.

Because the old `picture` was public static, other test classes may call it. Before removing it I need to search for callers and move them to the `AppStart` helpers. Once it is gone, the `Bitmap` and `FileOutputStream` imports here become unused and should go.

No new test is needed here. The existing assertions on display names, dates taken, collection tries, latitude and longitude, plus the coordinates check, should pass unchanged. That shows the shared helpers produce equivalent fixtures, which is the point to pin down.